The confirm-delete dialog content, and several other screens (time picker, salary editor, overtime footer), reach the Compose layout modifiers through helpers with short, meaningless names such as `c_2.b`, `c_2.j`, `c_2.f` and `a_2.h`. Nobody reading these files can tell which call pads a column, which sets a spacer's height, and which fills the width. The calls should read as the standard Compose padding and size modifiers, so the layout code can be understood and maintained. What gets drawn must not change: the same spacings, icon size, dialog width and fill behaviour.

Today `ConfirmDialogContent` builds every modifier through members of two oddly named classes in `androidx.compose.foundation.layout`. `a_2.h(modifier, largeSpace)` wraps the column. `c_2.f(modifier, 28)` sizes the warning icon. `c_2.b(modifier, smallSpace)` and `c_2.b(modifier, largeSpace)` feed the spacers between icon, title, message, note and buttons. `c_2.j(modifier, 8)` separates the two buttons, and `c_2.j(modifier, 312)` is passed to the outer surface call. `c_2.a` is assigned to a `FillElement` named `fillMaxWidth`. The code works, but the names say nothing, and the comments are the only hint of intent.

I can infer each helper's meaning from where it is used. `a_2.h` with one float on the column is all-sides padding, which matches the comment that largeSpace pads the column. `c_2.b` appears on spacers inside a vertical column, so it sets height. `c_2.j` is the 8 between two buttons laid out by `RowKt.rowMeasurePolicy`, so it sets width, and the 312 on the dialog surface is also a width. `c_2.f` on a 28 icon is a square size. `c_2.a` is stored in a `FillElement` already called `fillMaxWidth`, so it is the shared fill-max-width element. In the other files `c_2.c` is the fill-max-size element, and `a_2.l` takes four floats plus a mask, which makes it the defaults variant of padding.

Given that, I map each one onto the real API: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.height`, `SizeKt.width`, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. Where the short name took a default mask, I use `PaddingKt.padding$default`. I could have added local wrapper methods with readable names around the old calls, but that keeps the opaque references alive and adds indirection. Pointing straight at `PaddingKt` and `SizeKt` is what the surrounding code already does with `ColumnKt`, `RowKt` and `SpacerKt`, so the imports stay consistent.

The main edge case is behaviour drift, so the rewrite has to be purely nominal. The argument order stays the same, and so do the literal values (24, 16, 28, 8, 312), the receiver modifiers and the composer flags such as 432, 6 and 12607494. For the defaults padding call I keep the mask exactly as it is and do not reinterpret it, because changing it would change which sides get padding. I also need to confirm that the single-float `padding` overload applies to all sides and that `height` and `width` take one dimension each, matching the old signatures, so no call resolves to a different overload. The comment about a null message giving a 16 + 16 gap still holds, because both spacers remain height spacers.

The same renaming has to happen wherever these short names appear. `TimePickerLambda`, `SalaryEditorScreenLambda` and `OvertimeFooter` use the same helpers, and other files probably do too, so I should search the project for any remaining references to the short-named layout classes. Each touched file needs the `PaddingKt` and `SizeKt` imports where they are used. Once nothing refers to the old helpers, I'll check whether they can be dropped.

For verification, a compile across the project is the first gate: any leftover short-name reference or wrong overload fails there. Beyond that, a layout or screenshot test of the confirm dialog should pin down the things this work must not move. That means the 312 width, the 28 icon, the 16 gaps between elements (32 when the message is null), the 24 padding and the 24 gap before the buttons, and the 8 between the confirm and cancel buttons. Similar checks on the time picker's 400 by 350 box would catch any mix-up between width and height.